Each test area's sign-in helper repeats the same process-start setup around TestSupport.login. That setup is clearing AndroidViewModel's factory's static Application and starting Picasso's provider. Some helpers do both, some only Picasso, and a new area could forget either. Signing in should give every test a process-like start without each helper repeating it.

In this file, signIn clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because the factory otherwise keeps the first test's Application. It also calls Robolectric.setupContentProvider for PicassoProvider, since no manifest start happens under Robolectric. Only then does it call TestSupport.login. The AreaDTest base class has the same lines in its @Before. The other helpers set up Picasso only, so their view models may still hold a stale Application. I'm moving both steps into TestSupport.login, next to freshDatabases, because that is where a "new process" is already being simulated. That way every caller gets them, instead of a shared wrapper that some areas might bypass.

After that, this signIn reduces to a one-line delegation, and the ViewModelProvider import goes. Every other helper drops its Picasso call. The FileProvider setup in one area stays, because it is area-specific. Two areas called the Picasso setup before login and now get it inside login. Order shouldn't matter there, but that is worth a look. Running the existing suites together, in several orders, should pin down that view models see the current test's Application.